The generated Dagger factories in the SDK, including the one that supplies the notification-centre channel group helper, implement an interface named `c_2` and take their dependencies through a provider type named `a`. Both names are unclear and sit awkwardly next to the real `dagger.Lazy`, `DoubleCheck` and `Preconditions` already used in the same files. I want every factory to implement Dagger's standard factory type and take standard `javax.inject` providers. That makes the code readable and lets it work directly with the Dagger runtime. What each factory returns from get() must not change.

The channel group helper factory already imports `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Yet its class declaration implements `c_2<NotificationCentreChannelGroupHelper>`, and both of its fields, the constructor and `create` are typed with `a<...>` for the 26To27 and 28AndAbove helpers. Those two names don't say what they are. The field names end in "LazyProvider", so they are probably handed to `DoubleCheck` to build `Lazy` instances for the branch in AppModule. That works cleanly only if the parameter is a real `javax.inject.Provider`. At the moment it depends on `a` happening to line up with it, which I'd rather not rely on.

The fix is to make the factory implement `dagger.internal.Factory` and to type every dependency as `javax.inject.Provider`. I'd do this instead of keeping the two unclear types and adding adapters around them. Adapters would leave two parallel abstractions for the same idea, and every new factory would have to choose between them. The standard types are what Dagger's own runtime classes expect, so nothing needs bridging.

This is not specific to one class. The HTTP client, Settings, GeofenceTransitionState, AppDetails, PlatformDetails, WorkManager and NotificationManager factories all use the same pair of names. They all need the same swap so the component keeps compiling. The generated component that calls these `create` methods must pass `Provider` instances. Any other code that references `c_2` or `a` still needs a look, as do any leftover definitions of those types, which may become unused. The body of get() stays as it is. It still re-runs the API-level choice on each call, as the class comment says, and it keeps its existing null handling.

For tests, the project should build with no remaining references to the old types. I'd also pin down runtime behaviour. `create` must store the two given providers without calling them. get() must hand back what the provider for the branch taken returns, with one case for each side of the API split. Repeated get() calls must re-evaluate rather than cache. A similar small check on a simpler factory such as `Settings_Factory`, showing that each get() gives a new instance, would confirm the switch changed no wiring.